The screens package is missing the small text lines a screen draws: a title, a subtitle and a caption. Other code (the content renderer and a screen's restart block) already calls them by those names, so the calls have nothing to resolve to and no heading text can appear. Each line should draw its string in a fitting theme typography style.

Right now the file has only the `render` entry point, which has an empty body, and the forwarding wrapper for its restart block. The callers pass the composer explicitly, with the changed mask in a fixed spot. For title and caption that is (modifier, text, changed, composer). For subtitle the restart block puts the composer before `changed`. So these cannot be ordinary `@Composable` functions: the compiler would add its own composer and mask parameters, and the signatures would no longer match the call sites. I write them as plain functions that take a `Composer` and keep each caller's argument order. `modifier` stays nullable because the callers may pass null.

To avoid three copies, one private helper reads the typography local through `composer.consume(g1.c4_2.a)`. That needs an opt-in to `InternalComposeApi`. The helper then calls the material3 Text entry `g1.J3_2.b` with default mask 65534, so everything but the text falls back to its default. Each public line passes only a style picker: `g` for titleLarge, `h` for titleMedium, `l` for bodySmall. Those picks are a guess, and I say so in the doc. The `changed` flags go unused, so the lines never skip. That costs a redraw at most. A test should check that each line draws its text in the chosen style, and that each signature matches its caller's argument order, especially subtitle's.